On the biodata PDF page, the circular profile photo in the right column is placed too high: it runs up into the header band. Right-column text then starts too close to the photo. The photo should sit just below the header, with consistent spacing before the text.

Right now `columnWidth` is set to `addRect + lineCount`, which is the start of the right column. The photo centre `i46` is only one more `lineCount` below that. The radius `i28` is `lineCount * 4` (56 per the comment), so the circle's top lands about three lineCounts above the column start and overlaps the header band. The comment is also wrong about where the top sits. After the photo, `columnWidth` advances by the radius plus two lineCounts from the column start, not from the circle's bottom. The text therefore begins only about one lineCount below the real bottom edge.

I'll put the centre one radius below the column start (`columnWidth + lineCount * 4`). That makes the top coincide with the column start, one lineCount under the header. I'll also derive the new `columnWidth` from `i46` plus radius plus two lineCounts, so the gap is measured from the true bottom. Anchoring on `i46` means the two positions can't drift apart again. The bitmap bounds probably use `i46`, which still needs a check. A test should pin down that the circle's top is not above the header's bottom and that description text starts exactly two lineCounts below the circle's bottom. It should also cover the path where the description is empty.